The suspend-function state classes, such as UuidSuspendContinuation, extend an unclear local base type, ContinuationImpl3, and only accept that type as the caller's continuation. They should build on the standard Kotlin coroutine machinery, so they work with ordinary Kotlin coroutine callers and the code stays consistent.

UuidSuspendContinuation currently extends ContinuationImpl3 and its constructor accepts a ContinuationImpl3 as the completion, passing it to super. It keeps result, label, the owning TaskRelationLookup and a saved uuid. The completion a suspend function gets is just a kotlin.coroutines.Continuation, so requiring the narrower local type is wrong. Callers would have to cast, or they simply cannot pass a real caller's continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, importing both.

I could instead widen the parameter to Continuation and keep the local base. But that base would then have to forward to the standard implementation anyway, so I am switching to the standard class directly. The same switch applies to many sibling continuation classes, such as ContinuationState3, DateRangeContinuation and CollectContinuation, so all of them stay consistent. I will keep the parameter name continuationImpl3 to keep the change small. I still need to check whether anything else references ContinuationImpl3 or overrides invokeSuspend differently before deciding whether that type can go. A test should confirm that the owning suspend function resumes correctly through a real caller's continuation.